Clients whose protocol version is above or below 47 are meant to get a readable disconnect reason before the connection closes. Today the reason is wrapped in the wrong kind of object, so the message is probably not delivered or shown properly. Both mismatch cases should deliver a proper text reason and then close the channel.

In PacketActionHandler, the version check sends a message to any client whose protocol version is above 47, and a different message to any client below 47. Only exactly 47 goes on to the LoginHandler. Right now the reason text from Listener2Messages.messages (index 983 or 984) is wrapped in an EntryListPacket, sent inside a StringNode, and then passed to network.close. The comment says the message is sent before the close so the client gets the reason. But an entry-list packet is probably not a text component, so the reason likely never reaches the client as readable text.

I plan to build a TextComponent2 from the same message string, send it wrapped in a VisitableHolder, and close with closeChannel, passing that same component. The branch conditions, message indices and breaks stay as they are. I still need to confirm that closeChannel accepts a TextComponent2. A test should check that versions 46 and 48 each receive their own text reason before the channel closes, and that 47 still goes through to login.